In the address search, tapping a category tab such as "Train station" or "Airport" does not list the places of that category. The wanted outcome is a panel listing that category's points of interest. Tapping one should close the search and set it as the pick-up.

The navigation activity's component builds fragments through a map from fragment class to provider. It already maps the search panels for recent addresses, completion and user addresses. The POI panel fragment takes a logger and a view-model factory in its constructor, so the fragment factory can only create it if the map has an entry for it. I am adding a provider on AppComponent that builds the panel with those dependencies, and I am registering that provider in this map beside the other address panels.

SearchAddressFragment also has to change. It has to replace the results view with this panel when a Poi action arrives, and it has to listen for "panel_poi_result" on its child fragment manager, because the panel is a child fragment. A test should click the train-station tab and check that the station is listed and the airport is not. It should then tap the station and check that the cart's pick-up becomes that POI.